The binder that wires up the edit-post screen's views is not in working shape. Every lookup goes through a method named `a` on the finder, which says nothing about what it does. The class also declares that it implements `Unbinder` but provides no `unbind()`, so it does not meet that contract and never lets go of the activity it was built for. I want this binder to do readable, required, typed lookups for each view and to release its activity when unbound, like the other screens' binders. Then the edit-post screen builds and tears down cleanly.

Right now the constructor stores the activity in `this.target` and assigns twelve view fields, from `mOuterNestedScrollView` through `mRemoveTagButton`. Each one comes from `finder.a(source, R.id.…, "field '…'", SomeView.class)`. The parameter is already typed as `Finder`, but the method name `a` is unclear. It probably does not match the lookup method the `Finder` type exposes, so this is likely where compilation breaks. The class header says `implements Unbinder`, yet the body closes right after the constructor with no `unbind()`. So the interface is not satisfied, and nothing ever drops the reference to the activity.

The fix has two parts. First, replace each `finder.a` call with `finder.findRequiredViewAsType`, keeping the same arguments: source, layout id, the quoted field description and the expected view class. The id-to-field-to-class pairing on each line must stay exactly as it is. For example, `R.id.tags` still goes to `mTags` as `EditTag`, and `R.id.analyzePhotoButton` still goes to `mAnalyzePhotoButton` as `AnalyzeButton`. I could write a small wrapper that hides the finder call, but the sibling binders for EditTags, AutoSuggest and ViewTags are moving to the same named call. Matching them keeps every binder uniform and easy to compare against its layout. Second, add an `@Override public void unbind()` that sets `this.target = null`, then close the class properly.

On edge cases: `unbind()` only clears the binder's own reference. The view fields already assigned on the activity stay as they are, which matches what the other binders do, so I won't null each view individually here. Calling `unbind()` twice is harmless because it is just a second null assignment. The constructor takes `final T target`, but that `final` applies only to the parameter. The `target` field itself must not be final for the null assignment to compile. It is probably declared like ViewTagsActivityBinder's `protected T target`, but I still need to check that declaration. A required lookup that fails should raise an error that names the field through the description string, so each quoted name must stay in sync with its field.

Around this, the activity is moving to readable calls too: `EventBus.getDefault().isRegistered/register/unregister` and `Define.INTENT_PATH` for the photo picker result. Its `onOuterTouch` also changes from private to package-private final, probably so it can be reached from outside the class. I still need to check who calls it. The other binders get the same lookup rename and `unbind()`. ViewTagsActivityBinder also switches its finder parameter type to `Finder`.

A test should bind this class against the edit-post layout and check three things. Each of the twelve fields should be non-null and an instance of its declared class. After `unbind()`, the binder's target should be null. And when a required id is missing, the lookup should fail with a message containing that field's name.